The getter names on the track data class don't say what they return. getTrackMode gives extra laps. getCheckpoints gives animated texture rows. getDistance gives a cell group id. getBoatStartY gives the z coordinate. getDifficulty gives pickup types. Anyone reading the race loading code, or the race selection screen that adds laps, has to open the data class to learn what each call really yields. That makes it easy to wire the wrong table into the wrong system. Rename the accessors so each name matches the table it reads. Behaviour stays exactly the same.

Right now RaceCanvas loads a track by calling a string of TrackData getters whose names don't match their data. getTrackMode is added to lapsToWin, and it returns _extraLaps. getBoatStartX and getBoatStartY feed startX and startZ, so the second one is really a z value, and its doc comment calls it a y. getScale feeds startY as a height. getStartPosition fills resetIds from resetSurfaceIds. getTrackRange returns transparentMeshIds, which the loader uses to set compositing on blended meshes. getDifficulty fills pickupTypes, and getCheckpoints returns animatedTextures. getPathSegments returns movingObstacles, which become spinnerDefs. getDistance indexes cellGroupIds, getThresholds returns nonWallIds, getBoatPath returns waypoints, and getObstacleBoxes returns sectionBounds.

The fields already have honest names. Only the method names drift from them. So the cause is purely naming, and the fix is to rename each accessor after the field it returns: getExtraLaps, getTransparentMeshIds, getMovingObstacles, getAnimatedTextures, getCellGroupId, getNonWallIds, getResetSurfaceIds, getPickupTypes, getWaypoints and getSectionBounds. Start coordinates get getStartX and getStartZ to match how RaceCanvas stores them. getScale becomes getStartHeight, since its own doc says it reads the start height table.

I could instead leave the getters alone and add comments at each call site. Comments drift, though, and the misleading name would still show up at every new caller. I could also keep the old names as deprecated delegates. Since everything here is final methods in one project, renaming outright is cleaner. getSpawnPoints, getAdjacency, getHeadings and getIconCount already describe what they return, so I leave them as they are.

Other callers have to follow. RaceSelectCanvas adds catalog.getTrackMode to raceData[i][1], so that becomes getExtraLaps. Comments inside TrackData that name the old methods need updating too. That covers the waypoint comment that cites getBoatStartX and getBoatStartY, the animatedTextures doc that points to getDistance, and the start-z doc that says "y". I still need to search the rest of the project for any other use of these names. A name like getDistance, getDifficulty or getCheckpoints could plausibly be called from AI or HUD code, and a missed one will only surface at compile time. After the rename, the comment in RaceSelectCanvas still says "track mode" even though the call reads extra laps. I'll probably adjust that wording too.

Only the names change, so nothing at runtime should differ. The same arrays are returned by reference, the same index is used, and lapsToWin still grows only when careerMode is 0. The sector loop still runs over 16 cells, and startZ still reads waypoints[idx][0][1]. One thing is easy to get wrong: in the start block, startZ comes from the waypoint's second component and startY from the height table. I must keep each assignment paired with the right getter and not "fix" the order by the new names.

A build is the main test, since any missed caller fails to compile. Beyond that, a small check should pin values for a known track. For Sarayburnu, getStartX should be -245.0 and getStartZ should be -40.0. getExtraLaps, getCellGroupId and the other renamed getters should return the same contents as the old methods did for every track index. That guards against a rename that accidentally swaps two tables.